The boarding screens (the question activity, the suggestion activity and the embedded video fragment) reach their view ids through an import alias called `PlayerViewIds`. The name suggests video-player views, but these are plain boarding screens. Some of these files also use `R.id` directly, sometimes for the same id, as with `videoFrameLayout` in the suggestion activity, so readers see two names for one thing. I want these files to refer to view ids in one plain, consistent way that matches the rest of the code. The screens must look and behave exactly as they do now.

In `BoardingQuestionActivity`, every view lookup goes through `findViewById(PlayerViewIds.…)`. That covers the rabbit and star images for the intro animation, `rabbit_top`, `qa_zone`, `logo`, `jump`, `login`, the four answer buttons and the question text. `PlayerViewIds` is only a local alias for `cn.gallelia.android.R.id`. The same file already uses `R.drawable.ic_boarding_anim_rabbit15` in `onResume`, so `R` resolves there. The file mixes the aliased id class with the plain `R` class for no clear reason.

The problem is readability, not behaviour. "PlayerViewIds" tells a reader these are ids from some player module, which sends them looking for a separate resource class that does not exist. The suggestion activity makes the mix-up plain: it finds the container with `PlayerViewIds.videoFrameLayout`, then adds the fragment with `R.id.videoFrameLayout` three lines later. The fragment does the same with `findCachedViewById(PlayerViewIds.ivPause)` and `ivVideoCover`. So the fix is to drop the alias and write `R.id.…` everywhere in these three files. I considered the other way round, renaming the alias to something accurate and using it throughout. That would keep an extra indirection in files that already depend on `R` for drawables and, in some places, ids. A second name for the same class adds nothing.

The one thing I must confirm before relying on this: `R` in each file has to be the same class the alias pointed at, `cn.gallelia.android.R`. The unchanged uses of `R.drawable` and `R.id.videoFrameLayout` show that `R` resolves, but it could come from a different import, for example a library's or a generated-resources `R`. With non-transitive R classes, such an `R.id` might lack `anim_rabbit`, `qa_zone`, `answer0` to `answer3` or `ivVideoCover`, and the build would fail. Worse, it might resolve to a different integer. I will check each file's imports. If `R` is not `cn.gallelia.android.R`, I will import that class explicitly rather than use the alias.

Nothing else about the logic changes. The animation values stay as they are: the quarter-width rabbit offset, the 650 ms zone slide, the 500 ms answer entrances with 100, 200 and 300 ms staggers, and the 200 ms question delay. The answer texts and click listeners, the rabbit-tag check in `onResume` and the 20 ms posted `IntroRunnable` also stay as they are. The edit only touches identifier references, so the behaviour of those paths depends entirely on the ids staying identical. The alias removal can happen in each of the three files independently, since each file has its own import alias. Removing the import from one file while leaving `PlayerViewIds.` references in it would not compile. I will also search the rest of the module for any remaining use of `PlayerViewIds`.

One smaller point: Kotlin allows the alias and `R.id` side by side, so the compiler will not flag any leftover mixing. I will make sure every `PlayerViewIds.` occurrence in these files is replaced and not just the import line. Otherwise the import removal alone would surface each leftover as an unresolved reference, which is at least loud.

For verification, the key check is that the module compiles with every id resolving. Beyond that, a quick instrumented or manual pass should confirm each screen behaves the same:
- The question screen plays its intro and later shows the question and the four answers with their texts.
- Tapping each answer still reaches `onClick`.
- The suggestion screen still shows the video container and wires the home and course icons.
- The embedded fragment still toggles the pause icon and cover.

A lookup test that asserts each `findViewById` returns a non-null view of the expected type would pin down that no id silently changed meaning.